Submitting a USDT recharge rate currently runs the rate fetch through the form's state object, so the submit path is bound to form state and not to a dedicated recharge source. The submit should go through a proper USDT recharge source that the view model gets by injection, so the form state stays purely form state.

Today RechargeUSDTViewModelV2 takes a RequestOtpAction twice and an AnalyticsTracker, and the event handler's SetRate branch calls viewModel.formState.launchWork with the rate, a FetchBranch and a FetchError. That makes RechargeState act as the submit mechanism, which mixes up the two roles. I want a separate collaborator, app.recharge2.UsdtRechargeSource, injected as a constructor parameter named rechargeSource, with a short doc comment linking it to the hub's SetRate. The handler then calls viewModel.rechargeSource.launchWork with the same arguments. The tracking launch stays first and independent of it.

I also mark formState @JvmField, in line with rateRepository, because other code probably reads it as a field. That still needs a check. Adding a constructor parameter means the DI bindings for UsdtRechargeSource and any place that constructs this view model directly (tests included) need updating. A test should show that SetRate calls launchWork on the recharge source with the action's rate and does not touch formState.